The pro upsell sheet picks its colours by raw palette slot instead of by what each colour is for. The close button's fill comes from the "secondary" slot, the close icon and the purchase button label are tinted with "background", and the purchase error message uses "red". "Background" used as a foreground tint is especially misleading. I want the sheet to ask the theme for colours by role: surface, content on a filled control, and error. The palette could then be retuned per role without surprises. Nothing should look different on screen.

Right now the sheet builds the close button from a shape filled with theme.secondary. It tints the close icon with theme.background and draws the purchase button text in theme.background. When there is error text, it draws it in theme.red. All of these are raw slots on the theme object, which is probably IosColors. So the code never says why a colour was chosen. A future change to "background" for screen backdrops would quietly change the icon and button text too, because those uses are really "content on a filled surface".

IosColors already carries a few alias fields, such as label and secondaryLabel, which are filled from the constructor's raw parameters. I'll follow that pattern and add role-named fields. Alongside others that other screens need, surface reads from secondary, onPrimary from background and error from red. Then I'll point the sheet at theme.surface, theme.onPrimary and theme.error. I'm leaving the raw fields alone and not changing the ten-argument constructor. Renaming the fields or changing the constructor would break every other reader at the same moment. Aliases let each screen move over on its own schedule while the values stay the same.

The other screens named in the new IosColors comment need the same treatment. The calendar items move to secondaryText, completedColor, bubbleColor and primaryText, and the activity chart changes as well. SummaryCardContent reads from a palette object with its own names (text, highlight, action), and I still need to check whether that type is separate. I also want a look at IosColors.equals. The new fields come only from constructor arguments, so equality should still follow the original ten values, but I want to confirm that nothing compares or hashes by field list in a way the additions could disturb.

A test should build IosColors with distinct values for the light and dark themes. It should assert that surface equals secondary, onPrimary equals background and error equals red. Ideally a screenshot comparison of the upsell sheet, with and without the error text, should show no pixel change.